JSON parsing in the reader app goes through a helper class called JsonUtils2. The "2" suggests a second, parallel helper, though why it exists is unclear. The reminder's latest-chapter response handler, ad object parsing, the init config callback and the bookshelf update request all call it. We want every call site moved onto the single JsonUtils helper. Parsing behaviour must stay the same: missing codes read as -1, missing ints as 0, and web entries are still skipped. One canonical JSON utility is easier to keep consistent, and it stops new code from picking the wrong one.

Today LatestChapterResponseTask.run reads the response with JsonUtils2. It uses getIntOrMinusOne for "code", getJSONObjectSafe for "data" and getJSONArray for "bookList". Inside the loop it uses getBooleanOrFalse for "isWeb", getString and getLong for the book fields, and getIntOrZero for "status" and "order". It also uses getString for "tip". The logic is fine. The problem is only which helper class it depends on. The same pattern shows up in AdObject, NovelInitConfigCallback and BookUpdateRequest, and probably in other files as well.

I'm doing this as a mechanical rename of the class reference, keeping every method name and argument order. That includes the odd mix of (json, key) for getIntOrMinusOne and (key, json) for the others. I'm not rewriting the callers onto plain org.json optXxx calls, even though they would look similar. Their defaults differ in subtle ways, such as optString returning "" rather than null and getLong throwing or not. That could change branches like the TextUtils.isEmpty(tip) check or the timestamp != 0 check in the init callback.

Before switching, I still need to confirm that JsonUtils exposes each of these methods with the same signature and the same defaults as JsonUtils2. getIntOrMinusOne must return -1 when the key is missing. getIntOrZero must return 0. getBooleanOrFalse must return false. getJSONObjectSafe and getJSONArray must return null rather than throw. If getJSONArray or getString differed, a null bookList or tip could start throwing, or "" and null could be treated differently. Edge cases to keep in mind: a malformed entry still throws out of the loop and skips the rest of the batch, and an empty tip still leaves the stored hint alone. Every other file importing JsonUtils2 has to move as well. Whether JsonUtils2 itself can then be deleted depends on whether any user is left, which still needs a check.

Tests should pin the behaviour through the new helper. A response without "code" must not be parsed. Entries with isWeb true must not reach updateLatestChapter. Missing "status" and "order" must arrive as 0. A non-empty tip must be written under key_menu_update_hint, and an absent tip must leave the prefs unchanged.